On the REST API operation form, rebuilding the entry list always resets the selected entry to the first one. This happens even when the user or saved data has already picked one, so their choice is lost. Keep an existing entry_key selection, and preselect the first entry only when nothing is chosen yet.

Today the method that fills the entry_key combo sets its items and then, whenever the list is non-empty, writes items.get(0).getValue() into entry_key unconditionally. Any value already in the model is overwritten, whether it came from a user pick or from loaded data. This happens every time the combo is rebuilt, for example on reload or on refresh after an entity change. The fix is to guard the preselection: set the first item only when items.size() > 0 and StringUtils.isEmpty(D.s(getValue("entry_key"))).

I considered checking whether the current value is among the new items. The stated behaviour is narrower, though: preselect only when none is chosen. An empty entity still leaves entry_key untouched, as before. A test should open a bill with two entries, probably the lines/payments fixture, pick the second entry, and trigger a rebuild. The second entry should stay selected, and a fresh form should still default to the first. The fixture should keep entries in declaration order so that "first" is stable.